The graphics parameter in ElementText.measure is named g__, and so is its counterpart in Element. The name is awkward and unlike ordinary Java style, and it makes the measuring code harder to read. It should use a plain conventional name, the same one used elsewhere in the rendering code, with no change in behaviour.

ElementText.measure takes a Graphics named g__. It sets the font from the saved attributes, gets the string bounds of text, and builds an ElementSize from the bounds width, the font metrics height and the ascent. The double-underscore name is unclear and adds noise to every use. The base Element.measure and ImageRenderer.renderClipped, along with its javadoc @param, use the same name, so I am renaming the parameter to g in all three places together. That keeps the override's parameter name matching the base method.

This is only a rename. Overriding depends on parameter types, not names, so the signature and dispatch stay the same. The comment saying saveAttributes() must run first stays. No tests need to change; an existing measurement test should still produce identical sizes. The one thing to check is that no other g__ references remain in these methods after the rename, or compilation will fail.